The utility for reading a whole input stream into a UTF-8 string keeps its own copy of the read loop, and a similar helper in the shared tools does the same job. I want one stream-reading path in the project, so that fixes and behaviour stay the same everywhere.

Right now StringUtil.InputStream2String fills a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. It then closes the stream and decodes the bytes as UTF-8. This is the same job as the byte reader in FunctionTools. ImageUtils.zoomDrawable is being moved onto FunctionTools in the same way, so I will make InputStream2String a thin wrapper: read the bytes with FunctionTools.readInputStream and build the String with "UTF-8". The ByteArrayOutputStream import then becomes unused and can go. I keep the method name and the IOException signature so callers do not change.

The old method closed the stream once the read loop finished. I still need to check that readInputStream also closes it and passes IOException through rather than swallowing it. If it doesn't, callers could leak streams or get a partial string. A test should pin down three things: a multi-byte UTF-8 payload longer than one buffer survives intact, an empty stream gives an empty string, and the stream is closed afterwards.